When building an insurance price request fails, the service only logs the error and returns a half-filled request, and a failed agency markup lookup quietly replaces the markup list with null. Such failures should surface to the caller instead of producing wrong prices.

Today the request-building method in InsuranceRestService catches every Exception, prints the stack trace and still returns productPriceRequestBean. The markup step does the same around agentManager.fetchAgencyMarkup, then calls setListAgencyMarkup with a null list. I want both catch blocks to rethrow wrapped in IllegalStateException. A sentinel return would make every caller check for it, while an unchecked exception fits the existing signatures.

Rethrowing also means ordinary missing data must no longer throw by accident. split("-")[1] != null throws on a passenger id without a dash, so the check becomes a length test. corporateList.get(0) fails on an empty list, so I add an isEmpty guard. Both cases then fall back to 0. In InsuranceRestServiceTest, the existing case should still build normally. A request from the helper with only "'age':[30]" and "KES" should probably fail during building, and the test should pin that it now raises IllegalStateException.